In the deck detail header, tapping the tags label does nothing, while tapping the description label responds. Also, in night mode the description label keeps its day text colour, so it stands out from the rest of the header. Both labels should respond to taps and use the night text colour.

In the header setup, decsTx gets `this` as its click listener but tagsTx never does, so any tag-related branch in onClick can't fire. In setNightState, tagsTx.setTextColor(Config.NIGHT_TXT_COLOR) is called twice and decsTx is never recoloured. That looks like a copy-paste slip where the second call was meant for decsTx. The fix is to register the listener on tagsTx next to the decsTx one, and to change the duplicate call so it targets decsTx. I'll check that onClick in this class has a case for the tags label's id. If it doesn't, the listener has no visible effect.

The same header code exists in SgsDeckActivity and has both slips, so I'll fix it there too. There, the hide branch also hides dv0 twice instead of dv1, which needs correcting. A test should tap the tags label and see its handler run, and in night mode check that decsTx uses NIGHT_TXT_COLOR.